The edge-to-edge setup calls the insets controller and inset lookups through unclear single-letter methods (c, b, f) instead of the public AndroidX API. The system-bar appearance and padding code should use the real, readable API names, so it compiles against the library and stays understandable.

In EdgeToEdgeHelper the code gets a WindowInsetsControllerCompat and calls c(true) and b(true). Then it reads insets in the listener with insets.f(WindowInsetsCompat.Type.f()). The comments and the following setPadding with bars.left/top/right/bottom show the intent. The controller calls should make the status and navigation bars use light appearance. The lookup should fetch the system bars insets. These names are unclear and are probably not part of the public androidx.core API, so I replace them with setAppearanceLightStatusBars(true), setAppearanceLightNavigationBars(true), insets.getInsets(...) and WindowInsetsCompat.Type.systemBars().

The null check on the controller, the SDK 35-guarded contrast call and returning CONSUMED all stay as they are. FullscreenAdActivity has the same calls in its root setup and its adView listener, so I rename them there too. A test should confirm that both bar appearances become light and that the root padding equals the system-bar insets.